The search screen's code is hard to follow because of its names. The list of search results is called `channelList2`, which reads like a second copy of the channel list rather than "the current matches". The JSON parsing code uses `jsonObject1`, `jsonObject2`, `jsonObject3`, `category_id1` and `channel_id1`, so a reader has to count nesting levels to tell a category from a channel from a programme. I want these names to say what they hold, so the search and parsing code can be read and maintained without guesswork. Nothing the user sees should change.

The activity keeps two channel lists. `channelList` holds every channel loaded from the cache or the network. `channelList2` holds the channels whose names match the text typed into the search box. The adapter is built with `channelList2`. `fenxiaData` clears and refills it, then drops entries whose channel name duplicates another. The item click handler indexes it by `position` to get `channel_id`. Clearing the text, or pressing the delete control, empties it and refreshes the adapter. The only things that tell you `channelList2` is the result list are the comment above its field, the click handler comment and the Javadoc on `fenxiaData`. Wherever else it appears, the suffix `2` invites confusion with `channelList`.

The parsing method has the same problem at three depths. A category is `jsonObject1`, a channel inside it is `jsonObject2`, and a programme inside that is `jsonObject3`. Where a field name repeats at an inner level, the code adds a `1` suffix: `category_id1` is the channel's own `category_id`, and `channel_id1` is the programme's `channel_id`. The numbers follow the order the variables were declared in, not what they contain.

I'll rename only, and keep behaviour exactly the same. `channelList2` becomes `matchList`. The three JSON objects become `categoryObject`, `channelObject` and `programObject`. The suffixed ids become `channelCategoryId` and `programChannelId`. The throwaway `boolean b = m.find()` is used once, so I'll inline it into the `if`. I considered larger cleanups that the code itself suggests. One is the nested duplicate-removal loop with its `j--` and catch-all `try`. Another is the explicit clear in the delete handler, which repeats what `afterTextChanged` already does. Changing either would alter behaviour, or at least its timing, and a naming pass is easier to review when it does nothing else. Those belong in their own change.

The renamed list has to stay the one instance the adapter holds. The adapter gets it in the constructor, and `setData(matchList)` keeps passing that same object, so clearing and refilling it in place still works. The click handler must still index `matchList`, because `position` refers to what the adapter shows. The duplicate-removal loop has to keep both of its index checks, the `i != j` guard and the `j--` after removal, on the renamed list. In the parser, the names must follow the nesting. `channelCategoryId` is read from the channel object and set on the `ChannelBean`. `programChannelId` is read from the programme object and set on the `ProgramsBean`. Mixing those up would compile cleanly and quietly corrupt data.

The comments also need updating. The click handler comment says `position` indexes `channelList2`, and the Javadoc on `fenxiaData` describes rebuilding `channelList2`. Both should say `matchList`, or they will point at a field that no longer exists. The field and all its uses are private to this class, so no other file should need a change for this rename.

A test should check that behaviour is unchanged. Typing a key should list the matching channels with duplicate names collapsed. Tapping a row should open the channel whose `channel_id` belongs to that row. Clearing the text or pressing delete should empty the list. Parsing a sample payload with nested categories, channels and programmes should fill `category_id`, `channel_id`, names, icons and programme times on the right beans. It should also skip null programme entries and give an empty list to a channel without a `programs` array.